On a terminal that is already set up, the intro screen opens the PIN screen but stays on the back stack. Pressing back from the PIN pad then shows the introduction slides again. Once it has redirected to the PIN screen, the intro should close so it can't be reached.

In onCreate, sPOSIntro builds an AdminCRUD. When terminalExists() is true it starts MainActivity and then carries on setting up the slides and the action bar colour. Nothing ends the activity, so it stays under the PIN pad. Back, or closing the pad, returns to slides that only lead to registration. The same pattern appears in RegistrationActivity's already-registered redirect and in the POS screen's unsigned redirect and sign-out. I'm fixing those in step so that no screen is left behind the pad.

The smallest fix is to call finish() right after startActivity. I'm not returning early, because the rest of onCreate (slide setup, hiding Skip) should stay as it is, and finish() only marks the activity as finishing. I'll update the header comment to say the intro now closes. The intro test should assert that the next started activity is MainActivity and that intro.isFinishing() is true.